Error logging across the app goes through a tangle of logger entry points, such as Logger3.DebugLog, AppLog.Logger3, applog.DebugLog, logging.DebugLog and Logger.DebugLog. WalletViewModel is one of the places that logs this way. The app should log through a single, standard logging library instead, so that output is consistent and configurable in one place.

WalletViewModel's refresh wraps `updateValue(api.getWallet())` in a try/catch. When the call fails, it logs the exception through `Logger3.DebugLog.e(e)` and then returns 0. Other files reach similar debug loggers under different packages and names, so the same concept has several spellings. Some of these files already use Timber, for example the failed-decode path in JavaScriptHook. The fix is to standardise on Timber everywhere. In this file that means importing `timber.log.Timber` and calling `Timber.e(e)`.

I keep the behaviour the same. The exception is still swallowed, and the method still returns 0. Only the logging sink changes. Timber.e(Throwable) logs the throwable in the same call shape, so nothing else in this file needs to change.

Still to check:
- Does `Logger3` still have any users, or can its import go?
- Is a Timber tree planted in the debug build? Without one these logs go nowhere.
- Sibling files need the same swap, since the old logging imports are being dropped there as well.

There is little to test beyond compiling. At most, a test could confirm that a failing `getWallet` still returns 0 without throwing.